When one API client has two requests with loading enabled running at the same time, the loading dialogs are not closed reliably. A spinner can stay on screen after both callbacks have fired and block the user. Each request should close the dialog it opened, whatever order the requests finish in. A regression test should lock this in.

The shared `ApiClient` probably keeps a single reference to its current loading dialog. The second request then overwrites the first request's dialog. When the responses come back, one dialog is dismissed twice or the wrong one is dismissed, and the other stays visible. I need to confirm this in `ApiClient.request` before I change it. The fix I lean towards is to tie each dialog to its own request, for example a local captured by that request's callback path, rather than a field on the client. Counting open requests and closing one shared dialog is the other option the code suggests. That keeps a single dialog alive across overlapping requests, which mixes up which request owns it.

The test sits with the other API rules. It starts a test server that returns code 200 and sets `showLoading` on a `RequestConfig`. It fires two requests on one `ApiClient`, capturing `ShadowDialog.getLatestDialog()` after each. It waits until both callbacks have recorded results, then asserts that neither dialog is still showing. This adds the `Dialog` and `ApiClient` imports. The case to pin down is that both dialogs are closed, not just the latest one.